Our analytics mappers cannot take a caller's parameter map that contains null values, and some cannot take a missing map at all. Callers with optional fields have to strip nulls or cast before reporting an event. The event mapper contract should accept an absent map and maps whose values may be null, the same way for every mapper. The naming used when building event data should also be consistent across mappers. Every Firebase event this email‑verification mapper emits must keep exactly its current name and params, so dashboards are not affected.

Today this mapper overrides map with a parameter of type Map<String, Any>?. That means nulls are rejected as values, though an absent map is allowed. Other mappers differ. The ID‑verification one takes a non‑null Map<String, Any> named params. Because the shared IStatisticsEventMapper contract is moving to Map<String, Any?>?, every override has to match that type exactly. Kotlin will not accept a narrower parameter type as an override. So this file must change even though nothing it does depends on the map.

The doc comment says every branch here ignores the caller's map and builds its own params. Only EmailVerificationConfirmClick varies, and it reads confirm_type from the event itself. Widening the type therefore changes no behaviour in this mapper. The other part of the work is the StatisticsEventData constructor. Its event‑name argument is now called name instead of eventName. I could keep positional arguments to dodge renames in future, but named arguments make these long literal maps readable, so I will just rename the argument at each call site. I will leave the payload argument as map here. In the ID‑verification mapper the old eventPayload argument becomes params. How the payload argument is named on the data class still needs a check, so that both usages resolve.

All the string values stay as they are: confirmButton_tapped, screen_view, emailInput_updated, emailWarning_viewed, the "email link confirmed" and "email link expired" screen names, and the verifyEmail and signup contexts. The literal maps that deliberately avoid FirebaseParams.buildEventParams stay literal. The catch‑all that yields None also stays. Outside this file, the interface, the data class, the remaining mappers and any direct callers all need the same treatment. Probably some callers build StatisticsEventData or call mappers with non‑null maps. Those callers still compile, because a Map<String, Any> is accepted where a Map<String, Any?>? is expected.

A test should pin down the emitted name and params for each branch here and check that they are identical to the current values. It should cover calling map with null, with an empty map and with a map containing null values, and show that each gives the same output. For EmailVerificationConfirmClick, it should check that confirm_type follows the event's field. An event this mapper does not list should still give None.